The addin client's requests send the user's VIP and level, but they read session fields (userVip, userLevel) that don't match the names the rest of the app now uses for the signed-in user. Callers across the app disagree on what these fields are called. The three requests that post u_vip and u_level should send the same VIP level and member level that the account data fills and other screens read.

Three request builders in AddinClientApi put u_id, u_vip, u_level, appid and appver into a post map. They fill u_vip and u_level from Session.userVip and Session.userLevel. Other code refers to these values under different names. SessionCallback writes vip and level, and the site fragments compare against vip, requiredVip and requiredMember. The Session class is being settled on userName, avatar, signature, level, vipLevel, liveDays and vipExpireTime, so userVip and userLevel will no longer exist. SessionCallback fills vipLevel from the "v" field and level from the "l" field of the account response. Those are the values the server expects in u_vip and u_level.

The fix is to point all three spots at Session.vipLevel and Session.level. Keeping the old names as aliases would leave two copies that could drift apart. The post keys and the other entries stay as they are, including the log entry in the third request. Other files also need their references moved to the new names. A test should check that after SessionCallback saves a user, the posted u_vip and u_level equal the "v" and "l" values from the response. After logout they should be "0".